The about screen fragment still uses an older set of lifecycle hook and navigation names (hasPager, initViews, bindListeners, navigateTo, launchActivity, and the RouteTargets.Page targets). The other fragments in the app are moving to one shared base-fragment contract. This fragment needs to follow that same contract so it builds and behaves like its siblings. The version notes, privacy terms, about details, feedback, check-update and back actions must all keep working exactly as they do now.

AboutWDFragment extends BaseNoPagerFragment. It overrides hasPager(ActivityModule) and returns false, sets up its views in initViews, and attaches click handlers in bindListeners. Those handlers call navigateTo with RouteTargets.Page.WEB or RouteTargets.Page.ABOUT_DETAIL, and launchActivity for OpinionFeedbackActivity. The sibling fragments are converging on one set of hook names: initInjector, initView, initListener and initData, with openFragment and openActivity for navigation and RouteTargets.AppRouteTarget for route constants. This fragment's names probably no longer match the base class. If that is so, the overrides either fail to compile or quietly stop being called.

I'll rename the hooks so they line up with the base class. initInjector keeps returning false, because this screen injects nothing. That oddly named hasPager override looks like it was really the injector hook all along, so only its name changes. initView and initListener keep their bodies. navigateTo becomes openFragment, pointed at AppRouteTarget.WEB_PAGE and AppRouteTarget.ABOUT_DETAIL, and launchActivity becomes openActivity. I won't add wrappers that keep the old names alive. Other fragments are switching outright, and two names for the same thing would only cause more drift.

One ordering detail matters. WebFragment reads its url and title from static fields, so both assignments must still happen before openFragment in the version and privacy handlers. I also still need to confirm that WEB_PAGE leads to WebFragment and ABOUT_DETAIL to the detail page, just as the old Page constants did. A test should check several things. Each row opens the right target. The web page shows the url and title set just before the tap. Feedback starts OpinionFeedbackActivity. Check update and the toolbar back button still respond.